The product page descriptions block, along with many other Epoxy models, installs its throttled click listener through HistoryResponseHandler. Its name says nothing about views or clicks. Click-throttling setup should come from the shared view utilities, so every model uses one clear, consistent helper.

In ProductPageDescriptionsV2EpoxyModel, the bind step sets the state description of constraintLayout2 to show, because linearLayout was set to GONE above. It then attaches a throttled click listener, an ActionDispatcher8 over the descriptions binding, through HistoryResponseHandler.setThrottledClickListener. That helper lives in a class whose name is about history responses, not views, so click wiring is tied to an unrelated utility. I'll switch the call to ClickListenerExtensionsKt.setThrottledClickListener from the core viewutils package and swap the import. The argument pair stays the same, so bind behavior should not change beyond which helper throttles.

The same swap has to go into the other Epoxy models: feedback headers, onboarding banners, pick-time, address picker, DivKit buttons and more. The promo carousel button currently uses the plain HistoryResponseHandler.setClickListener, and it moves to the throttled version too. That is a real behavior change there: rapid taps will be collapsed. I should check the new helper's throttle interval against the old one. A test should pin that a second tap within the window is ignored and that the state description still resolves correctly.